After a fresh install, the first start of the app is expected to prepare the preset packs, and the presets screen opened from the home pop should then list them. Nothing currently checks that these two pieces fit together, so the presets screen could come up empty or wrong on a first run without anyone noticing. I want a test that covers this path.

The splash test class already drives FlashActivity through Robolectric and reads the activity it starts. When guide_have_read is false it takes the first-run path, and that is where the preset packs should be prepared. What the class lacks is a check from the user's side. It should confirm that the presets screen, opened the way the home pop opens it, shows what the start prepared. It should not just confirm that some preparation step ran.

So I reset guide_have_read to false and run the start. I let a plain FragmentActivity play the home screen, because bringing up MainActivity would pull in far more than this check needs. From it I call PresetActivity.openDesigner with the "MainPop" source, take the intent it fires, and build PresetActivity from that intent. This keeps the real extras in play. The list may fill asynchronously, so I idle the main looper before reading. Then I collect the texts under fragment_content with AppSettings.texts and assert that they are exactly preset01 and preset02, in that order. That catches an empty list, missing packs and extra entries. The test needs imports for FragmentActivity, PresetActivity and AppSettings.